ContactListAdapter still imports the checkable-listener interface from the old listadapter package and the hide/show view helpers from the old views package. It should use the app.spinner2 and app.ui2 equivalents so these legacy packages can be retired without changing checkbox behaviour.

Right now ContactListAdapter imports ListAdapterBase from app.spinner2. It still takes CheckableProfileListItemClickListener from listadapter and the hide and show extensions from views. The checkbox's setOnCheckedChangeListener only forwards events when itemListener is that checkable type. Checking a row is reported as onItemLongClicked and unchecking as onItemClicked. Other listeners get nothing. The aim is to stop depending on the legacy packages. I point the imports at app.spinner2.ProfileItemListener and at app.ui2.hide and app.ui2.show, and I update the is-check and its explanatory comment to the new name.

The risk is in the type check. If ProfileItemListener is broader than the old checkable interface, listeners that used to get no checkbox events would start getting them. I need to look at its definition and its implementors. Each caller that passed a checkable listener needs a look to confirm it now implements ProfileItemListener. A test should pin down that checking calls onItemLongClicked and unchecking calls onItemClicked with the row's item, and that other listeners get nothing.